Several SDK test classes each write their own throwaway listener for an ad: SdkStartTest has a Recorder, MediationTest has an anonymous AdListener, and MixViewAdTest and MixFullAdTest each build one per ad and tag callbacks with a name string. SdkStartTest also keeps its own hasEvent helper. Every new test has to repeat the same five empty-or-recording overrides, and each class checks callbacks in its own way. I want these tests to share one way of recording and querying listener callbacks, so the tests are shorter and read alike, while each test still checks exactly what it checks now.

Right now SdkStartTest declares a nested Recorder that implements AdListener. It appends "loaded", "shown", "clicked", "closed" or "failed" to a list and stores the last AdError in a volatile field. The uninitialized-load test waits until recorder.error is non-null, asserts the error code and message, and checks that "loaded" never appears in the calls. The other test classes solve the same problem differently. MediationTest writes an anonymous listener that records ready line-item ids, MixViewAdTest prefixes its callback strings with "banner " or "native ", and MixFullAdTest does something similar. The cause is simply that SdkTestBase offers no shared recorder.

I plan to add an AdCallbacks type that all the tests can see, probably nested in or next to SdkTestBase. It records the same callback names Recorder used, exposes an error field, and offers a has(name) query. Its methods must be overridable, because MediationTest subclasses it to capture getReadyLineItem() in onAdLoaded. I'll use one instance per ad instead of name-prefixed strings, since that removes the tag bookkeeping that MixViewAdTest and MixFullAdTest do now. Recorder's list is a plain ArrayList that the SDK probably writes from the main looper while await polls it, so the shared class should keep error volatile and make has() safe to call during polling, perhaps with a synchronized list.

Once SdkStartTest uses AdCallbacks, its Recorder, the AdListener import and the JSONObject import are all dead, and so is hasEvent. Before deleting hasEvent I need to confirm that nothing else calls SdkStartTest.hasEvent, or move it into the base class if something does. The java.util List and ArrayList imports may still be used by the cache-cleanup helper that returns a list of results, so I'll leave them alone. In the other files, MediationTest's tick can defer to a three-argument await that runs a step between polls, and unit-building can use a shared adUnit helper. Both of those have to exist in SdkTestBase.

For verification, the start test must keep its assertions the same: the ERROR_CODE_INVALID_REQUEST code, the message containing "Sdk is not initialized.", and no "loaded" callback. The refactored classes should still pass after the change. That shows AdCallbacks records "loaded", "shown" and "closed" under the names that has() is queried with, and that subclass overrides of onAdLoaded still fire.